The widget and form classes expose public static or instance fields with one-letter names: ExamsWidget's j and t, and a field h on CreateClassFragment and CreateHolidaysFragment. Tests and callers that touch these fields are hard to read and easy to get wrong. The fields should get descriptive names, with behaviour unchanged, and all users should be updated.

ExamsWidget keeps its shared state in public statics. The page index is j: the runnable shows entries j*3 to j*3+2, then advances or wraps it. The refresh thread is t, which gets interrupted and replaced on each update. The reminders widget test reaches into both. It resets ExamsWidget.j in its @Before method next to NewAppWidget.page, and picks ExamsWidget.t as the ticker to check in tickerStopsAndStartsAgain. NewAppWidget already calls these page and thread, so I'm renaming ExamsWidget's to match. That lets the test treat both widgets the same way. I'm not adding accessors or a shared base class, because that would go beyond a rename.

The edit fields follow the same idea. CreateHolidaysFragment.h becomes editHoliday, and CreateClassFragment's h becomes editSemester. Their callers, PlanningClassDetailsFragment and HoildaysPlanningAdapter, assign the new names. Comments that mention j or h need updating too, and other references probably need a project-wide look. Nothing should change in behaviour. The existing tests for the page reset and the ticker stopping and starting again should still pass with the new field names.